In the ReturnViewModel return-medicines request, the map holding the request payload is named `string`, even though it is a HashMap of mixed values. That misleads anyone reading the call. Give it a name that says it is the request body, with no change in what gets sent.

The method builds a HashMap<String, Any> called `string`. It fills in orderId, estimatedRefundAmount and returnItems, where returnItems is dataArray.toString(). It then hands the map to postReturnMedicines(path, string). The name reads as if a single string were being sent, which clashes with the nearby comment. That comment makes the point that returnItems on its own goes as JSON text and not as a nested array. Calling the map `body` makes that difference clearer: the whole map is the body, and one field inside it is a serialized string.

This is a local rename only. The keys, values, the enqueue call and the callback stay the same, so nothing about the payload changes. The variable is local, so no other file is touched, and I only need every use inside this method updated. No new test is required. If one exists, it should still check that returnItems arrives as a string and that an empty list gives "[]".